The scripted app runner can click, type, go back and wait, but it cannot get past a screen where the app opens a file picker, so import flows cannot be driven. A steps file needs a way to say which file answers the picker, like a user choosing one.

AppScreen starts MainActivity under Robolectric and drives it through the semantics tree. Its type action sets text and then calls settle(). When the app launches a picker for a result, nothing in Robolectric answers it. The run therefore stalls on a flow no step can finish. I want a pick(file) method that takes the activity the app started last for a result, from shadowOf(activity).nextStartedActivityForResult. It then feeds back RESULT_OK with an Intent whose data is Uri.fromFile on the absolute file, which looks like what a real picker returns. After that it settles like the other steps.

If no picker is open, requireNotNull should fail with a clear "no picker is open" message rather than crash later. StartApp also needs a "pick PATH" step, and its doc comment should mention it. A test should pin down that after picking, the app's result handler sees the chosen file's URI. Whether the app can read a file: URI still needs a look.